The KDoc comments on the tests in LeadListTest start with milestone tags such as "M4:", "M4 paging:" and "M5:". These are planning labels that mean nothing to someone reading the tests later, and they will go stale. The comments should describe only the behaviour each test checks, so the test documentation reads on its own without knowing the project's milestone plan.

Each test in LeadListTest has a one-line KDoc above it. Right now those comments open with a milestone prefix. myLeadsByStatusAndFilter says "M4:". loadMoreUntilTheEnd says "M4 paging:". providerAssignsSignerToWaitingLead and signerAssignsServicerToSignedLead each say "M5:". After the prefix comes a plain description of the behaviour. The prefixes tie the tests to a delivery plan rather than to what they assert. A reader has no use for them, and they drift as the plan changes. I want to drop each prefix and keep the sentence that follows, capitalising its first word. The paging comment needs more care: once "M4" goes, "paging" has to stay, because it names the subject of the sentence. So it becomes "Paging: 22 leads come as a page of 20…".

I could reword the descriptions too, but they are already accurate and specific, so I keep them as they are. No test bodies, names or assertions change, so behaviour is untouched and nothing new needs testing. The suite just has to keep compiling and running the same way. Other test files probably carry the same milestone prefixes. I should look through them and clean them up the same way so the style stays consistent across the suite.